The pay screen can be reached in broken ways: another screen may open it naming the common tools pay page but pass no payment parameters, or open it with no pay page at all. Neither case is covered by tests today. In the first, the screen should simply close rather than crash. In the second, it should survive the user leaving the app and coming back. We need regression tests in the analysis input test suite so a future change cannot silently bring back a crash on these paths.

The analysis input test class already drives real activities through Robolectric, with a mock web server and login checks. The last existing test confirms login state and that the quick login dialog is gone. Nothing in the class exercises NamePayActivity when it is launched badly. That activity reads a fragment class name from the intent under NamePayActivity.FRAGMENT_NAME, and CommonToolsPayFragment probably expects payment parameters in its arguments. I still need to check how the activity and fragment handle a missing bundle, but the behaviour I want is that the activity finishes cleanly instead of throwing.

I am only adding tests here. No production code is part of this change. The first test builds an Intent for NamePayActivity with FRAGMENT_NAME set to CommonToolsPayFragment's class name and no pay params. It runs the controller through setup(), asserts isFinishing() is true, then calls destroy(). The destroy step matters because teardown of a half-initialised fragment is a likely second place for a crash. The second test launches NamePayActivity with no extras at all. It takes the activity through pause, stop, restart, start and resume, then asserts the lifecycle is RESUMED. This covers the case where onRestart or onResume reaches for a pay page that was never attached.

I assert on isFinishing and the Lifecycle state rather than on view contents. Those are what "closes cleanly" and "survives" actually mean. Checking UI would also tie the tests to layout details. Checking for the absence of an exception alone is weaker than these positive assertions. The new imports needed are ActivityController, Lifecycle and CommonToolsPayFragment. If either test fails when I run it, the fix belongs in the pay activity, not in the test.